The nudge check in the match list adapter, isNudgeValid, casts values to long that are probably already long. The casts add noise, draw "unnecessary cast" warnings, and suggest a type conversion is happening when it isn't. The code should read cleanly and behave exactly as before.

In isNudgeValid, the current time is System.currentTimeMillis()/1000. That is a long divided by an int literal, so it is already long and the (long) cast does nothing. The same pattern wraps turn.last_updated/1000 twice, once for turntime and once for attackTime. No other file changes, so Match.last_updated is probably a long (or an int). Integer division then already gives a whole-seconds value that fits a long, and those casts are redundant too. Before dropping them I still need to confirm the field's type. If it were a float or double, removing the cast would stop the code compiling, or would change truncation if the value were cast elsewhere.

I'm only removing the casts. I'm leaving the comparison against nudgeWaitTime, the 86400-second window, and the duplicated attackTime check alone, so the logic stays exactly as it is. A test should pin down the boundary: a match whose last_updated is exactly 86400 seconds old should be allowed a nudge, since the check is <=, and one just under that age should not.